String resource references are split between StringIds2 and StringIds. SettingActivity's toolbar title still reads from StringIds2. The string IDs should come from one class, StringIds, across the app, so callers are consistent and the duplicate holder can go away.

In SettingActivity, updateToolbar sets the toolbar title from StringIds2.go_to_set, and the file imports app.resid.StringIds2. Other screens reference the same kind of IDs: PrivacyDialogs, TheodoliteViewGroup, OpenSourceActivity and CollectPersonalInfoNewActivity. They are all being moved to app.resid.StringIds, so this file has to move with them. If the second holder is retired, any leftover StringIds2 reference stops compiling.

The fix is just the import and the go_to_set reference. The title text and color logic stay as they are, assuming StringIds.go_to_set resolves to the same resource, which I should confirm. I also need to search the file for any other StringIds2 uses beyond updateToolbar. The other files in this change need the same search. PrivacyDialogs also renames an onClick2 override to onClick, which has to match SpanClickHelper.ClickCallback. No behavior test is needed beyond a successful build and the settings toolbar still showing the same title.